The base MVP activity exposes its presenter through a method called scheduleCheck, which says nothing about what it does: hand back the presenter, attaching the view first if needed. Every activity built on it, including the language detail screen, the category detail screen and the search screen, plus the category test, has to call this oddly named method just to reach its presenter. That makes the code hard to read and easy to misuse. The accessor should have a name that says it returns the presenter, and every caller should use that name. Behaviour must not change.

In the base activity, scheduleCheck returns presenterHolder's presenter when the holder is attached. Its doc comment says it attaches the view first when it is not attached, for example before onCreate or after onDestroy. The body does useful work, but the name hides it. In the language detail activity, every presenter call goes through it: refreshByLanguage in the renew path and the swipe refresh listener, and searchByLanguage in load-more, the initial load and the retry click in the empty-state layout. The category detail and search activities use the same pattern, and the category test calls it to read the page number.

I'll rename the method itself and leave it final and public with the same body and attach-on-demand behaviour. A thin alias would keep two names alive and not help anyone. Because the method is final, no subclass overrides it, so the rename only touches call sites. I need to update every caller in the same change or the build breaks. That means the language detail activity, CategoryDetailActivity, SearchActivityV2, including the static-style callback that goes through v, and CategoryDetailActivityTest. It's probably worth searching the rest of the project for other references too. Kotlin callers could use property syntax for the new Java getter, but I'll keep explicit getPresenter() calls so the edit stays mechanical. I'll also check that no subclass already declares a member with the new name, since the final method would clash with it.

Nothing about timing changes. The refreshing flag is still set before the request, and the ly_refresh bar is still hidden at once only when renewRotation isn't running. The existing category test, which asserts the page stays at 1 after two rooms load, should pass unchanged once it calls getPresenter. That confirms callers still get the same attached presenter.